Rows in the card list sometimes show an extra 20dp gap at the bottom even though they are not in the last row. This probably happens after scrolling or after the item count changes. Only the final row should ever carry the larger bottom spacing, and every other row should keep the layout's normal margin.

The binding code sets `bottomMargin` on `binding.rowContainer`'s layout params to 20dp (converted with `DimensionUtils.dpToPx`) when the position is in the last row. With an even `adapterTtemCount` that means the last two positions. With an odd count it means only the last one. Nothing ever puts the margin back. Because this view is probably recycled across positions, a view that was once bound as a last-row item keeps its 20dp margin when it is rebound to an earlier position. That is why the stray gaps appear.

I'll capture the container's original bottom margin once in the constructor, right after inflation, and store it in a field. On every bind I'll reset to that value before the last-row check applies 20dp. I'm reading the value from the inflated layout params rather than hardcoding zero, so whatever margin the layout defines stays the baseline. The constructor reads the margin before `setHalfWidth` runs, so it gets the inflated value. A test should bind the same view as a last-row position and then as an earlier position, and assert that the margin returns to the default. It should also check the odd and even item counts separately.